In the order picker opened from customer service, the first tab, 我是买家, lists the orders I sold, and the other tab lists the ones I bought. The tabs should match their labels so I can send the agent the order I actually bought.

When building the query for a page, the list's loader picks a branch on `position`. With `position != 0` it calls `fetchOrders(userId = AppCache.uid, offset = start, status = -1)`, which is the query for orders the user bought. Position 0, the 我是买家 tab and also the default when no arguments arrive, falls into the other branch, which probably filters by ownerId and so returns the sold orders. The comments describe it as businessId versus buyerId, which hides the mix-up. The condition is simply the wrong way round, so the fix is to flip it to `position == 0` and leave both query branches as they are. I also need to rewrite the comments in `initView` and the loader so they say position 0 means orders bought.

The paging offset is worked out the same way for both branches, so flipping the condition leaves it alone. A test should open the customer-service order picker on its default tab. It should wait for a bought order's title to appear and check that the sold order's title is absent. Then it should send that bought order and confirm the chat acknowledges it.